When the resource manager is enabled, the welcome wizard's tour image comes up blank. This happens both on first display and when the activity resumes. The image should load and show on the welcome page whenever the device is online. Right now new users see an empty space where the tour picture belongs.

With ResourceManager.IS_RESOURCE_MANAGER_ENABLED set, WizardActivity reads R.string.tour_image through TextUtils.getString and hands the result straight to Picasso as a URL. When resource management is on, that string is probably a resource key or relative reference rather than a full address. Picasso then gets something it can't load, and the tourpng ImageView stays empty. Other resource-managed strings are probably turned into real locations through ResourceManager.getResourceString, so I'll wrap the tour_image lookup in that call instead of building a URL by hand here. The same lookup appears in two places: the image setup and onResume. Both need the fix, or resuming would blank the image again. The offline branch should stay as it is.

The test for the first-run welcome should check that the tour ImageView really gets a drawable before it clicks play. Picasso delivers images late, on its own thread, so the test has to use waitForImages rather than the paused-clock wait.